The notification plugin code uses cramped, misspelled or abbreviated local names that slow down anyone reading or maintaining it. Examples are indx and inbxStyle in the notification builder, no1/no2/no3 and a capitalized, misspelled ScheduleNextime method in the receiver, and MINITE_TO_MILISECONDS in the manager. The wanted outcome is readable, conventionally spelled names across these classes, with no change in behavior.

In UnityNotification the builder walks the icons array with a do-while loop. It uses a counter called indx and stops at the first name that resolves to a drawable id, or when the array runs out. In the SDK 19 and up branch, it collects non-empty lines of contentText into a NotificationCompat.InboxStyle held in inbxStyle, then sets that style on the builder. The names are plain abbreviations, so I'll rename them to index and inboxStyle. The rename is purely lexical. The loop condition (id still 0 and index less than icons.length), the split on newlines, the skip of empty lines and the setStyle call all stay as they are. The loop still reads icons[0] before any check, so an empty array behaves the same as before.

The same cleanup belongs in the sibling classes. In BHNotification, ScheduleNextime becomes scheduleNextTime in both its declaration and its one call site, and no1..no3 become notification1..notification3. The Intent extra keys "notification1".."notification3" must stay unchanged, because they are the contract between the manager and the receiver. In UnityNotificationManager the two-minute margin constant gets a name that says what it is, and every comparison against trgg1..trgg3 gets updated with it. A compile plus an existing scheduling and display check should be enough. The test should pin down that the icon fallback order, the inbox rows and the slot selection stay the same.